In RepeatListAdapter.getView, the local LayoutInflater is named mInflater. The "m" prefix conventionally marks a member field, so a reader may wrongly assume the inflater is stored on the adapter. The local should be renamed to follow plain local-variable naming, with no change in behaviour.

Each time getView runs, it fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called mInflater. It only uses that local when convertView is null, to inflate R.layout.repeat_list. The "m" prefix is the usual Android marker for member fields. On a method-local it misleads, because it suggests the adapter caches the inflater when it does not. I will rename it to inflater at its declaration and at its one use in the inflate call. Nothing else refers to it, so no other code needs to change.

I could instead turn it into a real field initialised once, which would make the prefix accurate. That would change how and when the inflater is obtained, and I want a pure naming cleanup. The ViewHolder tagging and recycling logic stays exactly as it is. A test would only need to confirm that getView still inflates a fresh row and reuses a recycled one as before.